The book's `bookId` is becoming a numeric id instead of a string. The visibility callbacks in the book item models (free item, grid item, small list item, top tag item, and probably others) still read `getBook().bookId` into `String` locals, so they will stop compiling once the id type changes. These models need to accept the integer id so the app builds again. Visibility tracking must behave exactly as it does now: the same listeners fire with the same values, in the same order relative to the superclass call.

Right now `BookChannelFreeItemModel` reads `bookChannelFreeItem.getBook().bookId` into a local `String` in `onVisibilityChanged` and in every branch of `onVisibilityStateChanged`, for states 0 through 6. Nothing uses those locals. The real work is the listener calls. In state 5, `visibleChangeListener` is invoked with `Boolean.TRUE`, and in state 6 with `Boolean.FALSE`, both passing `getSensorData()`. State 3 reads `fullVisibleChangeListener` from the view. After the branches, `super.onVisibilityStateChanged` runs. With `bookId` becoming an `int`, assigning it to a `String` is a compile error, and that is the only thing wrong here.

I could delete the dead reads, or convert with `String.valueOf`, but I'll just retype each local to `int`. That keeps the edit minimal and keeps the models parallel. The sibling models already read other numeric book fields the same way: `bookType` in `BookTopTagItemModel_`, `status` in `BookGridItemModel`, and `pos` in `BookListSmallItemModel`. Converting to a string would only produce an unused value. Removing the reads would be a separate cleanup. It would also quietly change one behaviour: each read dereferences `getBook()`, which throws if the book is null, and I'd rather not alter that as part of a type change.

On edge cases, a primitive `int` field can't be null, so the field read itself adds no new failure. The `getBook()` dereference stays exactly as before. The listener checks, the `Boolean` values passed, and the position of the `super` call are all unchanged, so tracking of full and partial visibility should behave the same.

The same retyping is needed in `BookTopTagItemModel_`, `BookListSmallItemModel` and `BookGridItemModel`. I should also search the project for any other `String bookId = ...getBook().bookId` reads, and for code that compares `bookId` as a string, since those will break too. To verify, the main check is that the module compiles. A visibility test on this model should confirm that state 5 invokes `visibleChangeListener` with TRUE and state 6 with FALSE, both with the sensor data. It should also confirm that state 3 only calls `fullVisibleChangeListener` when the view still holds it, so a recycled, unbound view reports nothing.